The email sign-in screen's state carries a field called `notice` that only ever holds a help article link shown alongside an error, such as the "OTP not received" help for the too-many-attempts error. The generic name hides that it belongs to the error, which makes it easy to misuse or leave stale. I want the field's name to say plainly that it is the error's help article.

In `EmailAuthViewModel`, every place that writes `errorMessage` also writes `notice`. The rate-limit path sets it to `NoticeAction.OTP_NOT_RECEIVED` next to the "too many attempts, wait N seconds" message. The other paths set it to null: an invalid 6-digit code, the start of `verifyJob` (which also clears `errorMessage`), a successful resend (which sets `infoMessage`), and an invalid email address. So it is never an independent notice. It is the help link for the current error, and its lifetime follows `errorMessage`. The name `notice` suggests a standalone banner, perhaps one that could sit next to `infoMessage`. That misleads anyone adding a new error path.

I am renaming it to `errorHelpArticle` and keeping its value type, `NoticeAction`. I considered folding message and article into one error object, which would enforce the pairing in the type system. That would change every caller and the UI binding, though, and a rename is enough to make the intent clear. Each copy call has to change, including the `isLoading = true` one inside `verifyJob`. The state data class declaration and any UI code that reads the field also need the new name. Since no other file changes, the state class probably lives in this file, but that still needs a look. Tests should check three things: a rate-limit response exposes `OTP_NOT_RECEIVED` as the error help article, and both starting a verification and a successful resend clear it.